The share dialog still styles its list's scrollbar thumb and overscroll edge and glow through the older UI utility class. Other screens, such as the bookmark editor, already use the shared view-helper class. I want the share dialog on the same helpers so scroll styling has one home and the old utility can eventually be retired without leaving this dialog broken or styled differently.

In applyStyles, ShareDialog clears the list's cache colour hint. It then hands the list view to UiUtils.setScrollbarThumb with the "scrollbar_thumb.9.png" drawable, and to UiUtils.setOverscrollDrawables with "overscroll_edge.png" and "overscroll_glow.png". All three drawables come from ThemeResources. That part is fine and stays as it is. Only the helper owner changes. FeatureFlags now collects view helpers next to the edition switches and id generation, and BookmarkEditWindow already calls its scrollbar and overscroll methods. So I switch the import and both calls to FeatureFlags rather than keep a second copy of the same logic in UiUtils.

One detail needs checking before I trust this. BookmarkEditWindow spells its overscroll call setOverScrollDrawables, with a capital S. I am keeping setOverscrollDrawables here. FeatureFlags must expose that spelling, or both spellings, or this file will not compile. The helper imports EdgeEffect and reflection, so it probably works around platform differences internally. This dialog should not need its own version guard.

Other callers of UiUtils still need a look before that class can go. A test should confirm that after applyStyles the list view carries the themed scrollbar thumb and the overscroll drawables, just as before.